The generated IPC servants, including IHomeDirServant, still put explicit casts on the values popped for removeListElement and createTransactionalInstance, even though the popped type is already named by the class argument. The casts are noisy and redundant, and they may draw compiler warnings. The servants should read cleanly and behave exactly as before.

In IHomeDirServant's invoke handling, removeListElement wraps popInterface(getIPCSession(), IGenericNode.class) in an (IGenericNode) cast. createTransactionalInstance does the same with (ITransactionalGenericNode) and (IConfigTransaction). The class literal already says which type is wanted, so the cast repeats it. Dropping the cast only compiles if popInterface returns the type of its Class argument, probably through a generic signature, so I need to confirm that before editing. The same pattern appears in the other servants, such as ILocalConnectivityRecoveryTimeoutServant, IProgramVersionServant and IMoreInfoURLServant, and I want them all consistent.

Behaviour must stay the same. With generics, erasure still adds a checked cast at the call site, so a wrong popped object still fails with ClassCastException. Existing catch paths, including the Throwable handler one servant's comment relies on, still see that failure. The two pops stay inside the same call expression, so left-to-right evaluation still pops the node before the transaction. A test should check that argument order and the IPC error reply for a wrongly typed argument.